On the document fix screen, pressing back opens the save notice, and its back button saves the pages before leaving. The button still carries the generic "leave" wording. That misleads users into thinking their edits will be lost. The button should say "保存并返回" on that screen and keep its usual wording everywhere else.

SaveNoticeView binds PopSaveNoticeBinding in its setup code and wires toBack to DialogViewClickHandler with code 2. The button's label always comes from the layout. On the fix screens, where choiceCallback is set, toBack gives -1 and means leaving without saving. DocFixActivity is different: its onCallBack runs toFinishForSave, so the same button saves and then finishes. The label says the opposite of what the button does. Editing the shared layout is wrong, because the other screens really do discard. A separate popup class for one label is overkill. So I'm adding an optional backWord property. When it is set, it replaces toBack's text right after binding. That has to happen before the early return on choiceCallback, so the label applies either way.

When backWord is null, the layout text stays. DocFixActivity sets backWord to "保存并返回" before create(). The test should press back on the fix screen and find the SaveNoticeView in the decor view. It should check that the toBack text equals "保存并返回", then click it and confirm the screen finishes with the page file rewritten.